The basic editing panel re-syncs its state on the player's drag-triggered gesture event from the separate gesture package. It should re-sync from the editor's own sticker flows, on sticker deletion, so it stays consistent with the project. Its scale and rotate rulers must keep updating the selected clip.

Right now `BasicView` launches a coroutine that runs `collectLatest` on `PlayerGestureEvents.dragTriggered`. Before syncing, it calls `currentCoroutineContext().ensureActive()` so a superseded or disposed collection exits early. The trigger comes from the `gesture` package. I want the panel driven by `StickerFlows` in `app.editor.flows`, and its `deleteFlow` is the event I need. The least disruptive way is to import `StickerFlows` under the alias `PlayerGestureEvents` and collect `deleteFlow`. The call site, the job list and the cancellation logic then stay as they are. Updating every reference would be the other option, but this keeps the change to one place. The inline comment still talks about drags, so it probably needs rewording later.

`collectLatest` still cancels an unfinished sync when a newer event arrives, and the `ensureActive` guard still covers disposal. Other users of the gesture package's `dragTriggered` need a separate look. A Robolectric test should open a real project and select the first clip. It should compose the panel and drag the Scale ruler, then check that scale rises above 1 and matches the repository's feature. It should do the same with the Rotate ruler and check that rotation goes above 0.